Rewarded video through the IronSource reward-video adapter never tells the app a reward was earned, so users who watch a full ad get nothing. When an ad is already available, a fresh load also leaves callbacks going to whichever adapter registered earlier. Both should reach the current adapter.

Right now the IronSource listener's onRewardedVideoAdRewarded(Placement) body is empty, so the reward event the SDK fires is dropped and rewardListener never hears onRewardedVideoAdRewarded. The fix is to forward it when rewardListener is non-null, the same null-guarded pattern the other callbacks use. I forward on this SDK callback rather than on the close or completion events because IronSource reports the reward separately. The close event gives no view-completion flag here.

The second problem is in the isReady() shortcut. When a video is already available, load skips init, makes a new request id, stamps lastLoadTime and calls loadCallback. It never re-registers with IronSource, and IronSource's listener is global. So show, close and reward events probably keep going to whatever listener was set before. I'll call IronSource.setRewardedVideoListener(listener) inside that branch so it moves to this adapter, and update the comment. A test should check that a rewarded event reaches rewardListener, and that a load with an ad already ready sends later events to the newly loading adapter.